The generated view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type, even though that method is generic and already returns the target type. These casts are noise and draw redundant-cast warnings. The binding code should read cleanly without changing behaviour.

In ExerciseDetailsListBindingImpl the bind path looks up cancelButton and completeButton with an explicit (CardView) cast on findChildViewById. findChildViewById is generic, so when its result is assigned to a CardView local, the type is inferred from the assignment. The cast does nothing at runtime. I drop it wherever the result goes straight into a typed local. Other binding classes use the same pattern, for example the TextInputEditText lookup and the MaterialCardView and AppCompatImageView lookups in ExerciseItemBinding, so they should be cleaned up the same way.

I leave the casts inside bare null checks alone, such as the AppCompatImageView check on iv_icon_button_cancel. With no assignment target the type is not inferred from context, and the cast only restates the expected type, so removing it there gains nothing. The missingId bookkeeping and the null-check order stay as they are. The inflated layout and the thrown message should behave exactly as before, so existing binding tests that inflate the layouts should keep passing.